The blur presenter's layout pass has two problems. It crashes with a null pointer when the view holder has no overlay container yet. In right-to-left layouts, once the placeholder view's right margin is already correct, later passes also give it a left margin for the cutout, so it shifts or squeezes. The pass should skip the bottom-sheet lookup when there is no container, and RTL should only ever adjust the right margin.

The present code calls viewHolder.getOverlayContainer().getRootView() to find pdf_bottom_sheet_container with no null check. Any path that reaches this before the overlay container exists throws. A null container should just mean there is no bottom sheet to handle. The existing instanceof ViewGroup check is already false for null, so yielding null when the container is missing lets the rest of the method run unchanged.

The margin bug comes from how the condition is built. The RTL test and the "right margin differs" test are joined with && in one if. So in RTL, when the right margin already equals displayCutout.right + previewCardMarginRight + safeInsets.right, the whole condition is false. Control then drops into the else branch meant for LTR, and the placeholder gets leftMargin = displayCutout.left + previewCardMarginRight. In RTL that is wrong, and it shows up on the second and later passes. I want to nest the margin comparison inside a plain isRtlLayout() branch, so RTL never reaches the left-margin code. That matches what the comment above it says. The LTR branch stays as it is. A test should cover RTL with the right margin already correct and check that the left margin is untouched and setLayoutParams is not called again. It should also check that a null overlay container no longer throws.